In the credits screen composable, the two remembered state holders have misleading local names. One holds the loaded credits text and starts as null. The other is a loading flag that starts as true. Today they are named as if they were a delete-confirmation dialog flag and a "has migration rules" flag, which makes the screen hard to read and easy to get wrong when editing. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the composable remembers two pieces of state through R.d_2.M with the same policy. The first starts as null, and I read it as the credits text. The second starts as Boolean.TRUE, and I read it as a loading flag. Both go into CreditsLoadEffect together with the context. That effect is rebuilt when $composer.h(context) reports a change or when nothing is cached yet. Both are also cast to R.MutableState and passed to SettingsContentLambda2. The locals are called showDeleteDialog$delegate and hasMigrationRules$delegate. Those names are probably copied from another screen, and they tell a reader nothing true about this one.

The fix is a pure local rename: creditsText$delegate for the null-initialised holder and creditsLoading$delegate for the TRUE-initialised one. I apply it at every use site. That means the two declarations, the CreditsLoadEffect constructor call, and the SettingsContentLambda2 constructor call. Argument order must not change anywhere. CreditsLoadEffect takes text first and then loading. SettingsContentLambda2 takes loading first and then text, after the modifier and context. Swapping either pair by mistake while renaming is the one real risk here.

I am not renaming anything inside CreditsLoadEffect or SettingsContentLambda2. Whether their own field names also mislead still needs a look. The remember keys (-1963336040, -1963334011) and the composer calls stay untouched, so composition slots are unaffected. Nothing here changes behaviour, so no new test is needed. An existing screen test, if there is one, should still pass: it should show a loading state first and then the credits text once the effect completes.